In ThumbnailCreator.resize, the local variable holding the decoded image is named "bitmp", an odd misspelling that makes the method harder to read and search. It should carry a clear name. How the method behaves must not change at all.

Right now resize loads the image with CommonUtils.loadBitmap(path) into a local called bitmp. If that is non-null, it makes a mutable copy into mBitmap using the same config, recycles the original, and then branches on scaleType: values below 6 scale and 6 or more crop. The name bitmp looks like a typo of bitmap. It sits next to new_bitmap and mBitmap, so a reader has to stop and work out whether it is a separate thing. It also fails a search for "bitmap".

I am renaming the local to bitmap everywhere it appears: the declaration, the null check, the copy call, getConfig, and the recycle call. The Chinese comment after recycle stays as it is. The name bitmap does not clash with new_bitmap or mBitmap. I still need to check that nothing else in the method's scope already uses bitmap. Because the variable is local, no callers change. A test only needs to confirm that the copy-and-recycle step and the scaleType branching give the same results as before.